The photo gallery content screen leaks resources and mishandles failures. When copying a photo out of the assets fails partway, the half-written file stays on disk, so it can later be offered to the media store or the user as if it were a real image, and the user gets no sign that anything went wrong. Media store cursors, wallpaper asset streams and the streams used to prepare a share are not reliably closed. Empty photo entries are checked by reference rather than by content. All of this should be fixed here and in the sibling gallery screens.

Right now, when the asset copy hits an IOException, the catch block only prints the stack trace. The target file has already been created by then, so a truncated image stays behind. findMediaStoreUri then sees a file that exists and may hand it out, and the user is never told the operation failed. In the same class, findMediaStoreUri sets mediaUri from the cursor branch and returns, but never closes the cursor. The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. The share-intent builder declares its InputStream and FileOutputStream inside the try, so when an exception fires the catch only sets intent to null and cannot reach either stream.

For the failed copy, I delete the file inside the catch so it no longer exists when the media store lookup runs, and I show a long Toast. For the message I reuse R.string.failed_to_set_wallpaper, which is probably already defined, since the sibling screens use the same resource. Adding a new string would mean touching resources for every gallery. In findMediaStoreUri I close the cursor after the uri is chosen and before the return, with a null guard, because the query can return null.

For setStream I wrap the call in try/finally so the stream is closed whether or not setStream throws. The same change goes in both wallpaper call sites: the direct one and the one inside the dialog callback. For sharing, I move the stream declarations above the try and set them to null. The catch can then close whichever streams were opened, output first, and swallow any IOException from close so that intent stays null. try-with-resources would be neater, but it depends on the project's language level, which I still need to check, and an explicit close fits the rest of the class. The success path presumably closes the streams already, but I should confirm that.

The empty-name check photoFiles[position] != "" compares references. It only works while the array values happen to be interned, and reading them from a string-array resource gives no such promise. I use !"".equals(...), which also copes with a null entry.

The sibling gallery activities have the same patterns under different names (getMediaUri, findOrInsertMediaUri, insertMediaStoreEntry), so they need the same treatment. Some of them return from inside the cursor branch, so the cursor has to be closed before that return as well as on the fall-through path. Tests should cover a few cases: a forced IOException during the copy leaves no file and shows the toast; the cursor is closed on both the found and not-found paths; the wallpaper stream is closed even when setStream throws; and a blank entry that is not interned is still treated as empty.